The store-management list screens bind each row type and then cast the row item to its own response class again before passing it to the operation and promotion popups. Examples are `item as ShopManageResponse`, `item as JoinManageResponse` and `item as CoorShopManageResponse`. The rent-seek screen repeats `(item as RentSeekManageResponse).seekType` several times in one click handler. These casts add noise, probably cause "no cast needed" warnings, and make the binding code harder to read. The casts should be removed from the house, spreading-house, business and rent-seek management lists. Every tap must behave exactly as it does today.

In the house-management fragment, each row binder sets up the check icon and edit-mode visibility. It then wires `tvMallOpera` and `tvMallPromotion` to popup helpers. Each call casts `item` to the response class for that row: shop and office rows use `ShopManageResponse`, join rows use `JoinManageResponse`, and the coordinated shop rows use `CoorShopManageResponse` with a type argument of 2 or 3. The rent-seek fragment does the same thing with `RentSeekManageResponse`. It also casts again every time it reads `seekType` to choose between the shop detail (type 1) and the office detail (type 3).

The popup helpers take the concrete response types. So a cast can only be redundant if `item` already has that static type where the lambda captures it. That is probably true because each binder receives or narrows its item to one row type. Before I delete anything, I need to check each site. If the static type is still the base list type, removing the cast will stop the code from compiling, not quietly change its behaviour. A smart cast also holds only if `item` is a stable `val` that the lambda captures. That needs a look too. In the rent-seek handler, the repeated inline casts also seem to rely on the first cast narrowing the type. Using `item.seekType` directly works only if the parameter is already typed that way.

I could have pulled each cast into a local typed variable at the top of each binder. That would keep a cast and only move it around. If the compiler already knows the type, dropping the cast is the smaller and more honest edit. I am not changing the helper signatures either. They stay specific, so the compiler still checks that each row type goes to the matching popup. The same pattern appears in the spreading-house, business and rent-seek fragments, so I will clean them up together to keep the list screens consistent.

Nothing at runtime should change. The position passed to the popups is still the one captured when the row was bound. The `2` and `3` arguments to `showOperaPopup4` and `showPromotionPopup4` stay as they are, and the rent-seek branching on `seekType` is unchanged. The check is a clean build with the redundant-cast warnings gone from these binders. After that, tap through each row type in normal mode and in edit mode. Each popup should open with the right item, and rent-seek rows should still open the shop or office detail by `seekType`.